StorageState's embedded file descriptor is malformed, so the class fails to initialise when the descriptor is parsed at load time. Anything that touches the FileWriterState message breaks. The descriptor needs to parse cleanly again and report the correct proto file name and Java package.

The static initializer parses descriptorData as a serialized descriptor. Each string field in it is preceded by a length byte. The file name is prefixed with '=' (61), but "org/brivalix/curiostack/gcloud/storage/storage-state.proto" is only 58 characters long. The java_package value "org.brivalix.curiostack.gcloud.storage" has the same problem: it is prefixed with ')' (41) but is 38 characters. Its enclosing options field 'B', prefixed with '-' (45), is therefore also 3 bytes too long. Each stated length is 3 larger than its content. Probably the package path was shortened without regenerating the encoded bytes, so the parser reads past field boundaries.

I want the prefixes to match the content: ':' for the name, '&' for the package, and '*' for the options block, which is 2 + 38 + 2. Renaming the package back would work against the intended path. The proper course is to regenerate from the .proto with protoc rather than keep hand-editing bytes. Other generated classes for the same proto probably need the same fix. A test should load StorageState.getDescriptor() and assert the file name and the java_package option.